In PetIconContent, the two 16 dp pet icons are named previewFirst and previewSecond, and the class comment says they are only for previews. They are really used on the studio card's question options and suggestions. Give them names and documentation that match where they appear, so readers stop guessing.

Today PetIconContent exposes two static instances, previewFirst (kind 0) and previewSecond (kind 1). The class comment says it is a 16 dp icon for previews. In ButtonLambdas they are wrapped as retrySecondaryLambda and retryPrimaryLambda. In ReelsStudioCard the first goes on options that pass the "Gatinho"/"Cachorrinho" checks, and the second is the leading icon on suggestion chips. Nothing about "preview" or "retry" fits that use, so the names mislead.

I rename the fields to optionPetIcon and suggestionPetIcon and rewrite the doc comment to say the icon appears in options and studio suggestions. Each kind value stays as it is. The same goes for the lambda keys 1033051925 and 1966964616, which keeps composition identity stable. ButtonLambdas and both ReelsStudioCard call sites have to change together with the rename. I could merge the two instances, since the comment says both modes draw the same icon, but that would touch the kind handling, and this is only a naming fix. Any other references to the old names still need a search. A check should confirm that options and suggestions render the same icon as before.